A WindowDialog that is dismissed and then shown again can no longer run any coroutines. Dismissing it kills its coroutine scope for good, so any work the dialog launches on the next show is silently dropped. Dismissing should still stop whatever the dialog was doing, but a reopened dialog should be able to launch work again.

Right now the dialog's `scope` is built lazily from the activity's `lifecycleScope`, plus a `SupervisorJob` parented to the activity's job. `dismiss()` calls `scope.cancel()`, which cancels that `SupervisorJob` itself. A cancelled job never becomes active again, and the lazy delegate keeps returning the same dead scope. So after the first dismiss, every `launch` in a reshown dialog does nothing. Recreating the scope on each show would mean dropping the `lazy` and managing the field by hand. The simpler route is to cancel only the children, with `scope.coroutineContext.cancelChildren()`. That stops every running job on dismiss and leaves the supervisor alive for the next show.

The parent link to the activity stays as it is, so the activity being destroyed still tears everything down. One edge case: if nothing ever used the scope, the first access in `dismiss()` creates it with nothing to cancel. That is harmless, and I'll update the comment to say so. A test should dismiss a dialog, show it again, and check that a newly launched coroutine actually runs. It should also check that jobs from before the dismiss were cancelled.